In the single-field translation editor, tapping Cancel right after opening it, before typing anything, probably fails instead of returning to the corrections screen (page 502). OK and Cancel should both close the editor reliably: hide the edit fields, dismiss the keyboard if it is open, and return to the corrections screen, whether or not anything currently has focus.

Both the OK and Cancel handlers in Menu1TranslationsEdit set Main.etView[0], [1] and [2] to INVISIBLE. They then fetch the InputMethodManager and call hideSoftInputFromWindow with Main.activity.getCurrentFocus().getWindowToken(). Nothing guards against getCurrentFocus() returning null. When the user taps Cancel straight after Edit, no view may hold focus, so that call probably throws before Menu1TranslationsCorrections.goStart() runs. The same block also appears twice, which is how this kind of slip spreads.

Rather than add a null check in each handler, I want both to call Menu1Settings.closeKeyboard(), so there is one place for this logic. I still need to confirm that closeKeyboard hides all three etView fields, as the inline code does, and handles a null focus. If it does not, I fix it there. That lets me drop the Context and InputMethodManager imports here. In OK, the edited text must still be read after the keyboard closes and before the rebuild, so the corrections screen shows it. The translations test should tap Edit, then Cancel, and assert that goPage is 502. Then it should tap Edit again and check that typing and OK still update the shown translation.